The ButterKnife view-binding classes, starting with HistoryListFragment_ViewBinding, still import the old android.support annotation and RecyclerView packages. They also look up the unit text view through drarebex.blelib's R class. The app is moving to AndroidX, and these bindings need to compile and find their views against the app's own resources.

Right now HistoryListFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those types probably no longer resolve. The rvList field is probably declared as an AndroidX RecyclerView in the fragment, so the class type passed to findRequiredViewAsType has to be the AndroidX one too. The tvUnit lookup uses drarebex.blelib.R.id.tv_unit, which ties the binding to a library's R class. Every other field here uses the plain R, and the inflated layout should carry the app's id.

I swap the three imports for their androidx equivalents. I point tvUnit at com.cynorel.movinglife.R.id.tv_unit, fully qualified, the same as the sibling bindings do. I don't switch to the unqualified R. This package is com.drarebex.movinglife.activity.home, and it still needs a look which R that name resolves to here. The fully qualified name leaves no doubt. The same fix goes into WeightDetailActivity, SettingFragment, UnitFragment and DashboardScaleView. A test should inflate the fragment's layout and check that tvUnit and rvList bind without a missing-view exception.